When a splash ad closes, the loading screen schedules its follow-up work through a runnable named `splashRunnable`. That name hides what the runnable does, which is move the loading flow forward. The field should have a name that matches its job, and the listener comments should read consistently with it.

In `LoadingSplashListener`, the close callback prints "splash ad Close", logs it under the "AdsMOGO SDK" tag, and then posts `loading.splashRunnable` on `loading.handler` with a 1000 ms delay. The error callback only logs and prints the message and schedules nothing. The field lives on the loading object, and what it continues is the loading sequence, not the splash. So the name `splashRunnable` misleads anyone reading the close path.

I'm renaming the field to `loadingRunnable` on the loading class, which is a change in another file. Here I'm updating the reference and both comments. Timing and behaviour stay the same: the same handler, the same 1000 ms delay, and still no scheduling on error. I still need to search the whole project for other references to the old field name, such as removeCallbacks calls or other listeners, so the build keeps compiling. A test should check that a close posts the renamed runnable after 1000 ms and that an error posts nothing.